In the canned reports list, moving a selected block of reports up or down reorders the underlying data, but the table on screen does not refresh to show the new order. Users see stale rows until something else repaints. Moving reports should be reflected in the table right away.

The move-up and move-down methods in CannedReportsModel rotate two parallel lists over the selected contiguous range plus one neighbouring row. One is the cannedReports list, the other is the table model's data vector reached through getDataVector(). Writing into the data vector directly skips the DefaultTableModel mutators, so no TableModelEvent fires and the JTable keeps painting cached values. The simplest fix is to fire a rows-updated event over the exact span each rotation touched. I prefer that to rebuilding the model or calling fireTableDataChanged, because those would probably drop the selection the user just moved.

The bounds need care. Move up rotates the sublist from indexes[0] - 1 to the last index + 1 (exclusive). The inclusive event range is therefore indexes[0] - 1 to indexes[last]. Move down rotates from indexes[0] to the last index + 2 (exclusive), so the event range is indexes[0] to indexes[last] + 1. A test should move a block at each end of the list and check that the table model reports the moved rows in their new positions and emits an update event covering exactly that span.